Debug output in the experiment runner is controlled by bare numbers passed to every print call: 10 for banners and key warnings, 500 for ordinary warnings, 1000 for detail. These numbers carry no meaning for a reader, they are easy to get slightly wrong, and changing what "quiet" or "verbose" means would require editing every call across the runner, the GUI launcher and the module factory. Each print call should state its intent, quiet, normal or verbose, by name, and the console output at any given verbosity should stay exactly as it is now.

Right now the command-line experiment runner sends its console chatter, apart from stack traces, through Debug.println, Debug.print and Debug.printPrefix, each with an integer level. Three values are in use. 10 goes on the welcome and completion banners, the stage separators in runExperiment, the per-run parameter summary, and the warning about module options that cannot be added to cliConfig. 500 goes on the warnings for a config base path or filename that cannot be read from the command line, and for falling back to the default filename. 1000 goes on the in-line configuration notice, the default base path fallback, and the per-run parameter string dump.

These numbers show up in at least three classes: this runner, mainWindow, and ExpModuleFactory. The intent behind them is clear enough. 10 means "always show", 500 means "show at normal verbosity", 1000 means "show only when verbose". But nothing in the code writes that intent down. Someone adding a message has to copy a number from a nearby call and hope it is the right tier. Retuning a tier means editing every literal by hand.

I'll give the three tiers names on Debug and have every call site use those names in place of the literals. The mapping is one-to-one: 10 becomes quietLevel, 500 becomes normalLevel, 1000 becomes verboseLevel. The constants have to keep exactly those values so that filtering stays the same. I could instead add wrapper methods such as Debug.quiet(...), but that would multiply methods across println, print, printPrefix and the no-argument println. Named constants leave the existing Debug API alone and make the change purely mechanical. An enum would also work, but the print methods take an int, and switching the type would change every signature in Debug for no gain.

Some details need care. The default base path warning in this runner sits at 1000 while the default filename warning sits at 500. They look like siblings, but I'll keep each at its current tier rather than "fix" them in passing. The goal is zero behavioural change, and mainWindow uses the same 1000 for its base path default. I also can't tell from here whether any call site uses a value other than these three. If one does, it should keep its literal or get a deliberate decision, not be forced into the nearest tier. Any call with the level on a continuation line, as in ExpModuleFactory, has to be caught too, not just single-line calls.

Beyond this runner, the constants themselves have to be defined in Debug. mainWindow and ExpModuleFactory need the same substitution so that no bare 10, 500 or 1000 is left on a Debug call. I should also grep the rest of the project for Debug calls with numeric levels, since modules probably print too.

For testing, the useful check is that the constants keep their current values, 10, 500 and 1000. Beyond that, a run at a given verbosity setting should produce byte-identical console output before and after. The banners and stage separators should appear at the lowest setting, and the parameter string dump only at the highest. A quick scan confirming that no numeric literal remains as the level argument in these classes would also catch stragglers.